Two problems in the topic loading callback. First, the channel that uses version marker 4 never goes back to its bundled assets when its stored list is null or empty, so it can show whatever list an earlier channel left behind. The other channels recover in that case. Second, a load error whose throwable has no message closes the dialog and shows nothing. The user should always see an error alert.

The first branch in the load path reads the assets only when `pref.loadedLibsOne` is not 4. When the marker matches and `pref.libsOne` is null or empty, the else branch skips the assignment. `AppState.items` then keeps an earlier channel's items. I'll add the empty-list check to the asset-reading condition instead of reading the assets inside the else branch. That keeps one read path, and it stores the list and then the marker in the same order. A read that throws still leaves the marker unchanged, so the next load retries. The non-empty guard in the else branch becomes redundant but does no harm. The comment there needs rewriting to match the new behaviour.

In `onError`, the Elvis `?: return` exits after the dialog is dismissed, so the user gets no alert at all. I'll fall back to `throwable.toString()`, which probably gives the class name, rather than a fixed string, so some diagnostic detail survives. Tests should cover three cases:
- marker 4 with an empty stored list reloads from assets;
- marker 4 with a populated list uses that list;
- a message-less throwable still produces an "Error" alert.